In the roster list of a chat room, the moderator icon leaks onto other rows. Once a moderator's row has been drawn, participants drawn after it, selected or not, also show the moderator icon. Only moderators should carry that icon, and every other row should show none.

ContactCellRenderer is a single JLabel reused for every row. It sets the moderator icon only inside the non-selected branch, for a Contact whose role is ROLE_MODERATOR, and it never clears the icon. Whatever icon the last moderator row set stays on the label for the next participant, and selected rows never even get checked. The fix is to decide the icon right after setting the text, before the selected and unselected split: imgModerator for a moderator Contact, null for everything else. Clearing it explicitly is the usual pattern for reused renderers and covers both branches. The status colour switch stays where it is.

The JobsTest check needs reordering so it proves the leak is gone. It should render alice, who is a moderator, first and assert the icon. Then it renders the away participant at index 1 and asserts the cAway foreground and a null icon. Then it renders alice again and the participant selected, asserting a null icon there too.